The bill-item mappers use parameter and local names that mislead readers. In the seller bill-item after-mapping hook, the target is called `itemVO` although it is a `BillItem`. The converted special-additions list is `map`, and each copied entry is `map2`. Related mappers have the same problem, with names like `billMains`, `billItemExt1`/`billItemExt2` and `salesbillItemListVo`. The names should state what each value holds, with mapping behaviour left exactly as it is. Clear names make these conversions easier to review and maintain.

The `@AfterMapping` hook `map` takes the receipt `BillItem` as `item` and the `@MappingTarget BillItem` as `itemVO`. It reads `extendJson` and parses a `BillItemExt` from it, then calls `update(itemExt, itemVO)`. If `specialAdditions` is non-empty, it converts each `Map<String,String>` into a fresh `Map<String,Object>` (`map2`), collects them into `map`, and sets that list on the target. The name `map` also repeats the method's own name, and `itemVO` suggests a view object it is not. I'll rename the target to `target`, the list to `specialAdditions` and the per-entry map to `additionMap`. Only local names change, so callers and MapStruct's generated code are unaffected.

I'm doing this as a pure rename rather than rewriting the stream or moving the null check. One ordering quirk should be kept as it is: `update` runs before `Objects.nonNull(itemExt)` is checked. The sibling mappers get the same treatment. `mapToBillItem`'s argument becomes `vo`. `mapList` and `billItemMapToExt` take `billItems`/`billItem`. In `BillItemExtMapper`, `update` and the default `map` use `itemExt`/`billItemExt`. The implementation classes should be regenerated rather than hand-edited, probably. Existing mapper tests should pass unchanged. Useful cases to check are special additions converted into object-valued maps, and an empty or null extend map leaving the target's fields untouched.